The loading dialog in UIShowAlert makes its window background transparent with the raw hex literal 0x00000000 passed to ColorDrawable. That intent is not obvious at a glance. The transparent background should be expressed in a self-describing way so readers see it immediately, with no change in how the dialog looks.

Right now the loading dialog is built with AlertDialog.Builder(context).create(). Its window gets setBackgroundDrawable(new ColorDrawable(0x00000000)) so that only the inflated loading view shows. A nearby comment already explains that the background is fully transparent. Still, the magic number makes the reader work out that this is ARGB with zero alpha, and a literal like that is easy to mistype later. Android's Color.TRANSPARENT is the named constant for this exact value. Using it keeps the behaviour identical and makes the line say what it means.

I could pull out a private constant in this class, but the framework already provides one, so a local name would only add noise. The only other thing needed is importing android.graphics.Color. Nothing else depends on this value. There is no logic to test; at most I'd check that the loading dialog still shows with no visible frame.